Two things are wrong on the Starline screens. The game list marks every game "Market Running", even a 10:00 AM game whose time has passed. It should read "Market Closed" there and "Market Running" only for a game still open. The Starline bid history screen also lacks its own "Starline Bid History" title.

Right now the Starline list labels the first game, the 10:00 AM one, "Market Running", and the test asserts exactly that. That is probably how the status comes out when the status button is not tied to the game's time at all. The fix I want makes the label depend on whether the slot is still open, so a past slot reads "Market Closed". I also want a row that stays open all day to still read "Market Running". I'll check the test against both, with the first row and the ALL_DAY_GAME row. Checking only the closed case would let a label that always says closed slip through. The result depends on the test clock, so I need to confirm that the fixture time falls after 10:00 AM and inside the all-day window.

The history screen reached from R.id.btnbid needs a heading in R.id.tvTitle that reads "Starline Bid History". This keeps it distinct from the regular history, which should read "Bid History" in the same view id. The layout and fragment code probably still need a look to see whether the title view is shared.